The card renderer still takes its design as a separate card-design type, while the resolver that looks up a cover by its id and the download-journal screen's state both work with one shared cover-style type. Any caller that holds a resolved cover style has to translate it before it can ask for artwork, a preview or a full page, and the two types can drift apart. I want the renderer's public entry points to accept the shared cover style directly. Every design must draw exactly as it does today, on the front and on the back.

Right now renderArtwork, createPreview, drawToCanvas and drawDesign all take a CardDesign. renderArtwork has a few special cases. BLUSH returns early through PaperTexture.renderBlush. On the back side, WILDFLOWER and MOONLIT are mirrored horizontally around x = 297.5. The main drawing is a switch on design.ordinal(), with NoWhenBranchMatchedException as the fallthrough. After that, CHECKS gets grain strength 6.0 instead of 5.0, plus an overlay that is drawn only on the front. drawDesign also switches on ordinal to choose typography.

The need comes from the rest of the app. ColorResolver.find now walks CoverStyle.values(), matches on id, and falls back to CoverStyle.BLUSH. The download journal state also starts from CoverStyle.BLUSH. Keeping CardDesign in the renderer would mean a conversion at every call site.

I could keep CardDesign and map between the two types at the boundary, by name or by ordinal. I'd rather change the parameter type everywhere. A mapping layer is one more place for the two enums to fall out of step, and the ordinal switches already assume one fixed ordering. So I will use CoverStyle in all four signatures, in the BLUSH, WILDFLOWER/MOONLIT and CHECKS comparisons, and in the local `checks` constant.

The real risk is the ordinal switches. They only keep working if CoverStyle declares its constants in the same order as CardDesign did. I still need to confirm that, and that CoverStyle has BLUSH, WILDFLOWER, MOONLIT and CHECKS with exactly those names. If the order differs, the code will compile but quietly draw the wrong design or pick the wrong title typeface. I also need to check that CoverStyle has no extra constant that would reach the NoWhenBranchMatchedException branch. Callers of drawToCanvas and createPreview probably pass a resolved style already and will just need their types updated. Any remaining references to CardDesign elsewhere need a search.

A test should render each CoverStyle through renderArtwork on both sides and compare the output against bitmaps made before the switch. That would catch a changed ordinal mapping, BLUSH skipping the texture path, mirroring that only applies to WILDFLOWER and MOONLIT on the back, and CHECKS getting the heavier grain with the overlay on the front only. It should also check that ColorResolver.find with an unknown id gives BLUSH, and that BLUSH renders without error.